Code outside `TabelaPrecoService` reads `TabelaPrecoService.instance`, but the singleton's companion keeps `instance` private and nullable, so those callers fail to compile. They need a public, non-null `instance` that returns the same object as `getInstance()` and is rebuilt after `dispose()`.

Today the companion holds a private nullable `instance` that `getInstance()` fills in lazily, and `dispose()` sets it back to null so the next call builds a fresh service with the current `App.database` DAOs. I want the public name `instance` to be a non-null read-only property. So I rename the private backing var to `instancia`, and the new `instance` getter delegates to `getInstance()!!`. That way both entry points share one cache and `dispose()` still resets it. The `!!` is needed only because `getInstance()` is declared nullable; it assigns whenever `instancia` is null, so it never returns null.

On the JVM the property getter would be compiled as `getInstance()` and clash with the existing `@JvmStatic` function, so I give the getter `@JvmName("instance")`. The same pattern repeats across the other singleton services. `OrdemModuloService` already has a custom getter on its old var and probably needs a closer look. A test should check that `instance === getInstance()`, and that after `dispose()` a new object comes back.